The composable lambdas for the offer card, the tooltips and similar components reach the composition tracing and source-information hooks through an object whose method names (asInterface, cancelAll, cancel, INotificationSideChannelDefault, INotificationSideChannelStubProxy) say nothing about what they do. Anyone reading these bodies has to guess each call's role from its arguments. That makes the start/end and open/close pairing hard to check by eye. These calls should go through the composer tracing helpers under names that state their purpose, consistently in every affected file, with runtime behaviour unchanged.

In this lambda body the non-skip branch first asks `dispatchMultiWindowModeChanged.asInterface()` whether to trace. If so, it calls `cancelAll(-293255087, dirty, -1, "...OfferCard.kt:111")`. It then attaches the "CC(Box)…" and "CC(Layout)…" strings via `INotificationSideChannelDefault(composer, …)`. It opens a marker with `cancel(composer, -1253629263, "C73@3426L9:Box.kt#2w3rfo")` around the help icon and closes it with `INotificationSideChannel(composer)`. At the end it checks `asInterface()` again and calls `INotificationSideChannelStubProxy()`. The only clues to what these calls do are the existing comment about the shared guard and the shape of their arguments.

The need is readability, not a behaviour fix. Each call maps to a named composer helper: the guard is `isTraceInProgress`, the start is `traceEventStart`, the string attachments are `sourceInformation`, and the marker pair is `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The final call is `traceEventEnd`. I'll swap the import for `kt.ComposerKt` and rewrite only the receivers and method names. Every key, every dirty/changed argument, the -1 and every string stay exactly as they are, and so does call order. One trap to avoid: `composer.INotificationSideChannel(733328855)` and the other integer-keyed opens are calls on the composer itself, not on the helper object. They must stay, as must the trailing `access100`/`onTransact` closes, so the pairing the comments describe still holds.

An import alias on the old object would rename only the receiver and leave the opaque method names. Local wrapper functions would add a second layer to keep in sync. Calling the helpers directly is the smallest change that makes each line say what it does. Before relying on this, I still need to confirm that `ComposerKt` offers these members with matching parameter types and the same effect.

The same substitution applies in the other lambdas that use the object. In `SvgDecoderCompanion15`, which lives in package `o`, the object was reachable without an import, so the `kt.ComposerKt` import has to be added rather than swapped. `TooltipV2PreviewLambda1` has two trace-start call sites inside one guard, one on the throwing branch, and both take the same key, so both need renaming. After that, I need to check whether anything else still refers to `dispatchMultiWindowModeChanged` before deciding what to do with it.

A test should pin down that behaviour is identical. With tracing on, the start and end calls should each run once, the start with key -293255087 and the OfferCard string. With tracing off, neither should run. Source-information markers should open and close in balance. Composer group opens and closes should keep matching counts. When `(dirty and 91) == 18` and the composer can skip, the body should only call `MediaBrowserCompatCustomActionResultReceiver`.